The icon fragment fires two network requests, one for the icon config list and one for icon flags. Neither subscription is tracked or cancelled. If the user leaves the screen while a request is still running, the reply still arrives on the main thread and touches views and adapters that no longer exist. This can crash the fragment or leak it. Also, calling the config request again for another group leaves the earlier request running, so stale results can overwrite newer ones. In-flight requests should stop when the view goes away, and only the latest config request should count.

Right now getConfigList and the flags request each build a chain: subscribeOn io, observeOn main thread, onErrorReturn, then doOnNext and doOnError, ending in a bare subscribe(). The Disposable that comes back is thrown away. The onDestroyView override does nothing except call super. So nothing ties these requests to the fragment's view lifecycle. The doOnNext branches run on the main thread and probably touch adapters and views. If a reply lands after onDestroyView, it works on a dead view hierarchy and keeps the fragment reachable until the request ends.

I'll add a CompositeDisposable field to the fragment and add both subscriptions to it. In onDestroyView I'll call clear(), not dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would quietly drop everything added later. getConfigList can be called repeatedly with different group and appFlag values, so I'll also keep the last config Disposable in its own field. Before starting a new request, I'll remove the old one from the composite, and remove() also disposes it. That way a slow reply for an old group can't land after a newer one. The flags request runs separately and doesn't supersede itself, so adding it to the composite is enough. Wrapping the whole chain in disposables.add(...) keeps that change small.

A test should check three things. Destroying the view while a request is pending stops doOnNext from running. A second getConfigList call cancels the first, so only the second result reaches the UI. Requests made after the view is recreated still deliver, which confirms clear() rather than dispose() was used.